Tapping a user row in the chat room user list does nothing, or opens the wrong user. The handler bails out unless an order-user list has been loaded, and it reads the name, id and avatar from a separate list by position instead of from the row actually tapped. A tap should always open the user shown in that row.

Today the item click listener on oderListAdapter runs only when both listener and oderUserList are non-null. It then fills the shared userBean from lists.get(position). The comments state the risk directly: the handler does nothing while oderUserList is null, and it depends on lists holding the same rows in the same order as the adapter. The adapter's rows are HomeUserByUserIdBean.DataBean.ListBean, while lists holds OderUserList.DataBean.ListBean. That suggests the displayed data probably no longer comes from oderUserList at all, so taps either no-op or index into a stale, shorter or differently ordered list. The second case could even throw.

I'll read the row from oderListAdapter.getData().get(position), which is by definition the row the user tapped. I'll take name and logo from it, and take the target id from getId(), since that is the id field on this bean type. I'll drop the oderUserList null check and keep the listener check. Both comments describing the old coupling become false, so they go. Other places that still fill lists or oderUserList may be dead now and need a look. The reused userBean stays as is. A test should pin down that, with a filtered or reordered adapter dataset and a null oderUserList, tapping position n passes the name, getId() and logo of the adapter's nth item to showContent.